The pole survey screen still calls the ID/text builder helper through an entry point that the rest of the app no longer uses, so the screen probably no longer compiles against the helper. That blocks the app build and the survey tests that drive this screen. Its response IDs and the GPS coordinate text must come out exactly as they do today.

PoleSurveyNewActivity uses IdPrefixBuilder.withPrefix in two places. One builds the pole survey response ID from "BS_", the formatted current date, an underscore and a random number below 5000, then stores it in Remember under Constants.POLE_SURV_RESP_ID. The other fills the lat and lng fields with the GPSTracker coordinates, starting from an empty prefix, when getLatitude() is non-zero. The helper's entry point is probably now IdPrefixBuilder.build, so these calls need to switch to it. The simplest fix is to repoint the calls. Keeping a withPrefix alias in the helper would leave two names for the same thing. I still need to check that build(prefix) returns the same appendable builder with the same append overloads, including the double overload used for the coordinates, and that no other caller in the project still uses withPrefix.

Nothing else changes. The ID format is the same, and so is the zero-latitude branch that shows the GPS toast. GPSTracker returns 0.0 until it has a fix, so with no fix the toast path is taken and the fields are not set. A test should check three things. The stored response ID starts with "BS_" and follows the date_random pattern. With a mocked location, lat and lng show the tracker's values as plain strings. With no fix, the fields stay empty.